The interstitial ad activity has a lot of type noise that makes it harder to read and maintain, and it produces unchecked and raw-type warnings. Its LiveData observers use raw Observer types and cast their values by hand. Every view lookup carries a redundant cast. Ad info is pulled out of untyped LiveData and cast at each use. There is also a leftover statement that builds an object and throws it away. I want this code tidied so it compiles without these warnings and reads clearly, with no change to how the interstitial behaves at runtime.

The activity wires its UI to a view model through LiveData, and it does this with raw types. The observers for audioMuted and countDown are anonymous raw Observer instances. Their onChanged takes an Object, which is then cast to Boolean or Integer before being passed to updateAudioIcon or setCountDown. In startPlayback and in the playback-state handling, this.viewModel.adInfo is held in a raw LiveData local, and each time the id is needed the value is cast to AdInfo. findViews casts every findViewById result to its concrete widget type. In the icon-loading block, a bare `new RequestOptions();` builds an object that is never used, right before the real options come from RequestOptions.bitmapTransform.

None of this is a behaviour bug. It comes from ignoring generics. The casts hide what types the view model exposes, raw types produce unchecked warnings, and a mismatch between a LiveData's declared type and its use would only fail at runtime instead of at compile time. Since the view model fields are probably declared with proper type arguments (LiveData<Boolean>, LiveData<Integer>, LiveData<AdInfo>), the activity can just use those types. That needs a quick check against the view model before I rely on it.

For the observers I give them type arguments and typed parameters, so onChanged(Boolean muted) and onChanged(Integer seconds) call the helpers directly. I could switch to lambdas or method references, but I keep the anonymous classes to limit the change to typing. The null behaviour stays the same: a null posted value reached the helpers before through the cast, and it still does now. The local LiveData variables get the AdInfo type argument and the casts on getValue() go away. The null checks before dereferencing .id stay exactly where they are, in startPlayback, in the ended branch and in the ready branch that is guarded by playStartReported. Each path still calls getValue() twice, once for the check and once for the id, which is the same as today.

For findViews, AppCompatActivity.findViewById is generic (T extends View), so assigning directly to the typed fields infers the right type. The casts add nothing. If a layout id pointed at the wrong widget it would still fail with a ClassCastException at the assignment, the same as before. Removing the stray RequestOptions construction has no side effect I depend on, because its result was discarded and the options actually applied are built separately.

Nothing else in the file has to change for this. The report calls, the StringDecoder usage, the handler and progressRunnable logic, and the listener notification all stay as they are. I leave the encoded report strings untouched. The compile should also confirm that no other place relies on the raw types, for example an Observer import used elsewhere with a raw signature.

There is little to test at runtime because behaviour should be identical. The useful checks are these. The activity should compile without raw-type or unchecked warnings. The mute toggle and countdown should still update their icon and text. Reports should still fire once at playback start, once on ready (guarded by playStartReported) and once on end, with the same ad id. The ad-info null guards should still keep things quiet when adInfo has no value.